ViewModelFactoryProvider still imports Lazy, Function0 and Lambda from short packages (jb, rb, sb) instead of the real Kotlin ones. It also gets the store owner through a cryptic FragmentViewModelLazyKt.b helper. It should use the Kotlin standard types and read the owner directly, like the sibling providers.

Today ViewModelFactoryProvider is a Lambda implementing Function0. Its invoke() resolves the ViewModelStoreOwner by calling FragmentViewModelLazyKt.b(this.lazyOwner). It then checks whether that owner implements HasDefaultViewModelProviderFactory. The helper named b is unclear, and the jb.Lazy, rb.Function0 and sb.Lambda imports don't match kotlin.Lazy, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, which the fragment code uses when it builds these providers. The sibling classes ViewModelCreationExtrasProvider, CreationExtrasProvider, FactoryProvider and ViewModelStoreProvider are all being moved to the same Kotlin types, so this class has to follow or the types won't line up.

I'll switch the three imports and replace the b call with a direct cast: (ViewModelStoreOwner) this.lazyOwner.getValue(). Reading the lazy value is what the helper almost certainly does, and it doesn't depend on a synthetic accessor name. sb.Intrinsics stays for now. It probably should move to kotlin.jvm.internal too, but I need to check where it is used before changing it. The ViewModelStoreOwner import is already there. A test should confirm that a fragment's owner that implements HasDefaultViewModelProviderFactory yields its default factory. It should also check that the lazy owner is resolved only once.